The shift query handler has fallen out of step with the rest of the app. The session entity's accessors, the helper that turns a session into a shift role, the TorraTix device lookup and the date-to-long conversion have all been reworked elsewhere, so this handler no longer builds. Please bring it in line with those current APIs without changing behaviour. Kitchen devices must still find their active shift through the TorraTix record. Employee number and name changes must still be written and logged only when they differ. The shift date-range query must bind the same values as before.

The handler does three things that touch the reworked APIs. First, it looks up the active shift. It takes the session, maps its role to a `ShiftRole`, and if that is `ShiftRole.Kitchen` it looks up the TorraTix record by the session's device id and uses that record's id as `torraTixId`. Otherwise `torraTixId` is null, and either way it calls `findActiveShift` with the session's employee id and `torraTixId`. Second, when a shift exists, it compares the shift's stored employee name and number against the session's values with `Intrinsics.areEqual`. If either differs, it copies the shift with the session's number and name, updates it and inserts an `ActivityEntity` carrying the session's employee id, number, name and session id. Third, a separate path builds the `SELECT * FROM Shift ...` query with five parameters. It converts the start and end `ZonedDateTime` values to longs and binds NULL when a conversion yields null.

The need comes from elsewhere in the project. The session accessors now carry a `Session` prefix, and the device is now described by its kiosk mode and a device uid rather than a role and device id. The role mapper sits under a new package with a new name, the TorraTix data source looks records up by id, and the model exposes its id as `getId`. The value mapper's conversion from date-time to long also has a new name. None of the old calls resolve any more, so this file has to follow.

I'm updating the call sites directly rather than reintroducing the old names as aliases on the session entity or the mappers. Aliases would keep two spellings of the same accessor alive and hide which one is current. This handler is one consumer among many that the rework already touches, so a straight rename keeps the project consistent. The logic around each call stays the same: the kitchen check, the null fallback for `torraTixId`, the null-safe comparison, the copy-then-update and the activity text.

Two renames are more than cosmetic, and I want to confirm them. The first is mapping the session's device mode to a shift role instead of its role. The kitchen case should still come out as `ShiftRole.Kitchen` for the same sessions, but the new mapper's table needs a look. The second is looking TorraTix up by the session's device uid through `findById`. That only matches the old behaviour if the uid is the key the data source expects. If it is not, a kitchen device would silently fall through to a null `torraTixId` and pick up the wrong active shift. I also need to check that `getId` returns a type that still assigns cleanly to the `Long torraTixId`.

For the date path, the renamed conversion must still return null for a null input. The bind code depends on that to emit `bindNull`, and a NULL bound makes that half of the BETWEEN condition match nothing. The four conversions keep their pairing, start and end for parameters 2–3 and again for 4–5. Any other callers of the old session getters or mapper names probably need the same treatment, but that belongs with the files that own them.

Tests should pin down a few things:
- A kitchen-mode session whose device has a TorraTix record resolves its active shift using that record's id.
- A non-kitchen session passes null.
- An unchanged name and number write nothing and log nothing.
- A changed name or number updates the shift once and logs exactly one activity with the session's employee details.
- The date-range query binds NULL when a bound is missing and the long values otherwise.